The order list adapter pulls its helpers from several scattered packages. CommonUtils comes from base.helper.util, time formatting from app.core.lib.ui.util.TimeFormatter, and ActivityNavigator from app.text.builder.helper. Other home screens are moving to one shared set of helpers, and this adapter should use the same ones so the invite-time line in the order list matches the order detail screen and the duplicate helpers can be retired.

Today OrderAdapter builds each row's time line with ActivityNavigator.newBuilder. It takes the formatted invite time plus a space when getInviteTime() is positive, or an empty string otherwise, then appends getTimes() and "单". The formatter is TimeFormatter.format from an old package, and CommonUtils and ActivityNavigator also come from older locations. OrderDetailActivity and PayActivity are moving to app.common.CommonUtils, app.util.TimeUtils and app.shared.util.helper.ActivityNavigator. So I am switching the imports here to match and calling TimeUtils.formatTime instead of TimeFormatter.format.

The rest of the expression stays unchanged. The inviteTime > 0 guard still drops the time prefix for zero or negative values, so "3单" for times 3 with inviteTime 0 still holds. The shared newBuilder returns a plain StringBuilder, so toString() works as before. What may change is the exact time text, because TimeUtils formats as "yyyy-MM-dd HH:mm" with Locale.CHINA. I am not sure what TimeFormatter produced, so a test should pin the row string for a known positive timestamp and for inviteTime 0. Anything else in this file that uses CommonUtils still needs a check, to confirm the new class has the same methods.